Saved-item state is inconsistent. The notifications screen loads the user's folders on its own just to set the current folder, but cards and other pages that read the saved-items store can see no folder when the user hasn't visited that screen. The current folder should be filled in wherever folders are normally loaded for the user, so every reader sees the same first folder without extra requests.

Right now `loadRecommendedNotifications` in `NotificationsViewModel` starts by calling `SavedItemsRepository().loadFoldersAfterAction(null)`. It then pulls the first folder of `firstFolderGroup` and assigns it to `SavedItemsManager.currentFolder`. Its comment explains why: no sign-in path populates that store. That workaround only helps this one screen, and it costs an extra network call on every visit. The underlying gap is that `SEApi.loadFoldersForCurrentUser` parses into `FolderManager` but never updates `SavedItemsManager`. I'd rather set the current folder there, in the parse callback. It reads `folder_groups`, builds a `FolderGroup` from the first entry, and, if that group has any folders, calls `SavedItemsManager.setCurrentFolder` with the first one.

The guards matter. A missing or empty `folder_groups` array, or a first group with no folders, should leave the current folder unchanged rather than throw. Once the loader does this, the view model no longer needs its own folder fetch, and the `SavedItemsRepository` import goes too. The `SavedItemsManager` import probably stays, since other code there likely still uses it, but that needs a look.

I should check that `loadFoldersForCurrentUser` actually runs after sign-in before the notifications screen opens. If it doesn't, notification settings could read a null folder.

A test should feed folder JSON through the loader and assert that `SavedItemsManager` holds the first folder of the first group. It should also check that empty or missing groups leave the current folder untouched.